Several methods in ThermoCalculator assign their result to a throwaway local, such as s0 or s2, and return that local on the next line. The same pattern appears elsewhere in the codebase. It adds clutter and draws static-analysis warnings. The cleanup must keep behaviour exactly as it is.

In ThermoCalculator, capitalizeAt lowercases the sequence into a StringBuffer and uppercases the character at place. It then copies s.toString() into s0 just to return it. Two later methods end the same way, with s2 = s.toString() followed by return s2. One of them first returns "" when modCount is below numberMod. These temporaries carry no meaning. Returning s.toString() directly is the simplest fix, and toString is still called exactly once per return, so behaviour does not change. I could rename the locals to something descriptive instead, but that still leaves a redundant line.

The early return of "" and the other control flow stay as they are. The same pattern exists in BasePairScorer, where a float is computed and returned, and in AbstractProbeSearch, where a TreeSet copy is returned for a single filtered probe, so those get the same treatment. No new tests are needed. The existing tests for capitalizeAt and the LNA-designing methods should still pass unchanged, including the case where the too-few-modifications path returns an empty string.